The login and change-phone screens import validator classes under alias names: ValidationRule as Validator, and RegexValidator and RequiredValidator as RegexRule and RequiredRule. Readers then see names that match no declared class, which makes searching and renaming harder. The code should use the real class names throughout, with no change in behaviour.

In LoginInputMobileActivity, validation.ValidationRule is imported as Validator. That name sits right next to RegexValidator and RequiredValidator, which are real classes, so it reads as if Validator were one too. validatePhone collects the failing rules from phoneValidators into an arrayListOf<Validator>. The phone-input fragments have the same problem: they build their addRules chains with RegexRule and RequiredRule, aliases for RegexValidator and RequiredValidator.

I will drop every alias and write the declared names instead: ValidationRule for the list element type, and RegexValidator and RequiredValidator in the rule chains. Keeping the aliases and documenting them would still leave searches for the real class names missing these call sites. The types stay the same, so the rule order, patterns and string resources do not change. The existing validation tests should still pass unchanged, with the same first error message for inputs such as "0842…". I will also check that no other file relies on these aliases.